When a font download in the text sticker typeface list fails, nothing is done with the row's font, so it is probably not offered for download again. A recycled row can also show another font's "downloaded" icon. A failed font should go back to downloadable so another tap retries it.

Right now the completion callback in TextStickerTypefaceAdapter only handles success. It sets the downloaded icon on `holder.downloadView`, fills in `fontInfo` (type 0, filePath, source, state 0) and calls `notifyItemChanged(position)`. When `aBoolean` is false, nothing happens. `fontInfo` keeps whatever state the tap gave it, which is probably a downloading state, so the row likely never offers the font again. A second problem is that the callback writes to the captured `holder` unconditionally. If that holder was recycled for another font while the download ran, the other font gets the downloaded icon.

On failure I will set `fontInfo.state = 1` and notify the captured position, so the row's normal rebind shows it as downloadable. I will keep the direct icon update for success but apply it only when `holder.getAdapterPosition() == position`. The notify redraws the correct row either way. FontDownloadTask should also delete a partial file on failure, so a cut-off file is not later listed as downloaded. A test should make the server file disappear, tap the row, and wait for the download icon. It should then restore the file, tap again and wait for the completion toast.